The abstract base class for loaded full-screen ads is named CookieParser, and its release method is named k(). Neither name says what it does, so the ad code in AdsController and its callbacks is hard to read. The type and the method should be given names that describe their role.

Today AdsController keeps its waiting interstitial in pendingAd, typed as CookieParser, and tryShowInterstitial copies it into a local of the same type before it clears it and shows it. That class is the abstract ad. It holds onReward and earnReward, an abstract show(Activity, AdsUtilsKt), and an abstract k() that releases the ad. The name suggests cookie handling, which is misleading. I am renaming the class to FullScreenAd and k() to destroy() so the type says what it holds and the method says what it does. Behaviour does not change. The cooldown check, the clearing of pendingAd before show, and the one-show-per-ad rule all stay as they are.

A rename only works if it reaches every reference. That means the class file itself, RewardedInterstitial (its superclass, its field, its constructor, and the destroy call it forwards), the onAdLoaded/onLoaded signatures in AdLogSink, ControllerCallback and RewardedAdController, and the imports in MainActivity. The tests also need updating: FakeAd in AdsCooldownTest and MainActivityAdsTest. If the build compiles and those existing tests still pass, that pins the change down, and no new assertions are needed.